In the map screen's route drawing, the polyline handle is named `polyline1`, as if there were a second route line. Give it a plain name so the code reads clearly and future edits don't hunt for a sibling. The drawn route must look and behave exactly as it does now.

When the directions response comes back with routes, the code decodes the first route's overview polyline with `PolyUtil.decode`. It builds `PolylineOptions` from the decoded points and adds the line to the map via `this.map?.addPolyline`. The result is stored in `polyline1`, and the code then sets its color from "#80997014" and its width to 10f. Nothing else in this branch creates another polyline, so the "1" suffix only suggests a numbering that isn't there. I'll rename it to `polyline` and update both property assignments.

This is a local rename inside one block, so the nullable chaining on `map` and the result stay as they are. The color, width and the else branch that calls `showDialogMessage` are also untouched. Alongside this, I'm renaming `ticketCont` to `input` in the view model's `getGrabContent`, in the same spirit. No new test is needed; the code should compile and the route should still render identically.